LazyInitializer still reaches into MainActivity and AppState through old accessor names: getCameraLauncher(), getAdHelper() and AppState.isPremium. Those members have been renamed, so the file no longer lines up with the activity and state it depends on. It needs updating so the crop launcher, the time sync and the ad-or-navigate step keep working as before.

Right now kind 0 builds an ImageCropLauncher from activity.getCameraLauncher(). Kind 1 launches the time sync in lifecycleScope. Any other kind checks AppState.isPremium: if true it posts DelayedActionRunnable(activity, 2) to the root view, and if not it shows the ad through activity.getAdHelper() with TaggedValue(activity, 21). The related helpers already use property-style access on MainActivity, such as preferenceManager and navController, and read settings from AppState instead of RemoteConfig. So the job here is to match that naming: use activity.resultLauncher, activity.adHelper and AppState.isPro.

The control flow should not change, and the premium branch still has to post DelayedActionRunnable with kind 2. I am only renaming members, not changing logic, so I don't want to add shims or aliases. One thing still needs a look: whether resultLauncher has the same type that ImageCropLauncher's constructor expects. A test should confirm that a pro user goes straight to the delayed navigation, and that a non-pro user sees the ad call with tag 21.